The note tempo inspector's descriptor does not sit in the same hierarchy as the other property descriptors. Its object factory is also typed as returning a descriptor when it actually produces an inspector state object. Callers should get a properly typed new NoteTempoInspector from either factory, tied back to the singleton descriptor.

Today NoteTempoInspectorProperty extends BaseProperty and declares its properties against BaseProperty.ROOT_PROPERTIES. Its newProperty override is typed as returning a PropertyDescriptor. The class comment, though, says both factories return a new NoteTempoInspector, and newProperty simply returns newDescriptor(). NoteTempoInspector is an ObjectValue whose getTypeDescriptor hands back NoteTempoInspectorProperty.INSTANCE. So the declared return type describes the wrong thing: the factory makes object values, not descriptors. I'll rebase the class on PropertyDescriptor and declare its properties from PropertyDescriptor.INSTANCE. I'll also retype newProperty to return ObjectValue, which is more honest than keeping the old base and casting at call sites.

A few things still need a look. The ObjectValue return type must match the signature newProperty has on the new base, and newDescriptor's declared type must fit it. getItemClass should keep reporting NoteTempoInspector, and other callers of newProperty may need their expectations updated. A test should pin down three things. First, each of the two factories returns a NoteTempoInspector. Second, successive calls return distinct instances. Third, each instance reports INSTANCE as its descriptor.